The driver delivery/pickup batch detail screen relies on a presenter called BatchInfoPresenter2. The name gives no hint of what it does. It also sits right next to BatchInfoPresenter, so it is easy to mix the two up. The presenter should have a name that says it loads pickup detail data, and the screen should keep behaving exactly as it does today.

DriverDeliveryOrPickBatchDetailActivity holds two presenters of nearly the same name. One is pickupPresenter, a BatchInfoPresenter. The other is batchPresenter, a BatchInfoPresenter2. Both are built in the setup code with `this` as the view. The "2" suffix says nothing about what the second one is for, and anyone reading the activity has to open both classes to tell them apart. I'm renaming the presenter class to PickupDetailPresenter, which names what it loads. I'm keeping the field name batchPresenter and the constructor call shape, so every use of the field in this activity compiles unchanged. I'm also not renaming the fields here; that would widen the change with no gain in behavior.

The rename has to happen in the presenter class itself. It also has to happen in every other place that imports or builds BatchInfoPresenter2, and I still need to search the project for those, including any view interface named after it. This activity only needs its import and the two type references updated. There is no logic change, so the existing behavior is the check. The project should compile with no leftover BatchInfoPresenter2 references. The batch detail screen should then load its data and its bottom buttons just as before.